The frame that owns the query tabs is still called OptionsFrame, which misdescribes what it does. It should be renamed QueryFrame, and every helper class that holds a reference to it should keep compiling and working the same as before.

TabClickListener11 is a MouseAdapter that keeps its owning frame in a final field named owner. On a click it finds the tab index with indexAtLocation and writes it into owner.bottomTabCount, activeTab and lastMode. It then calls the static OptionsFrame.buildBottomSqlFor(owner) and copies owner.bottomSql into owner.bottomView.topTabs. Since the owning class is being renamed to QueryFrame, this file has to follow. That means the field type, the constructor parameter and its javadoc, and the static call all change. The fields it touches keep their names, so the click handling itself does not change.

I am doing a straight type rename rather than adding an interface, because these listeners reach directly into the frame's package-level fields. ComboSelectionListener and NoOpChangeListener get the same treatment. Any remaining references to OptionsFrame in the project, such as where the frame creates these listeners, still need a check. There is no new behaviour to test. A compile check is enough, plus perhaps one check that clicking a bottom tab still sets activeTab and rebuilds bottomSql.